After a seamless login succeeds in the welcome flow, the app should record that the new-install tutorial must not be shown again. The call that launches this save still builds the coroutine in an awkward, hard-to-read way. It should instead read as a plain suspend call, and behaviour must stay the same.

Today onLoginSuccess in WelcomeAppSeamlessLoginFragment takes the AppLaunchViewModel and launches a coroutine in its viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body is passed as `new SaveShouldNotShowNewInstallTutorial(viewModel, null)`, so the save class is itself the coroutine block and carries an unexplained trailing null. Right after launching, the method calls markWidgetLaunch without waiting. The same construction is being reworked in related places, such as the saves in WelcomeAppWebViewFragment and NordeRixDeleteAll. The new form is a lambda taking (scope, $completion) that builds the save with just the view model and calls invoke($completion). This keeps scope, context and start mode as they are and only changes how the body is provided.

This relies on SaveShouldNotShowNewInstallTutorial having a one-argument constructor and a suspend-style invoke taking a continuation. That class probably changes alongside this one and still needs a look. Ordering stays the same: the save is fire-and-forget, and markWidgetLaunch still runs without waiting for it. A test should confirm that a successful login still persists the "don't show tutorial" flag and still marks the widget launch.